The Moshi adapters in the models package import Moshi types under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. This makes AvailableFiltersSuccessJsonAdapter and its sibling adapters hard to read, review and search: a reader cannot tell that bu4 is JsonAdapter or that zu4 is JsonReader.Options without checking the imports. I'd like these adapters to refer to the Moshi types by their real names, with no change in behaviour, so the generated-style code reads like ordinary Moshi adapter code and stays maintainable.

Today AvailableFiltersSuccessJsonAdapter imports JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options each under an opaque alias. The class extends bu4<AvailableFiltersSuccess>, takes a qd6 constructor parameter, builds its options with zu4.of("data"), types the nested adapter as bu4<AvailableFiltersSuccessData?>, and reads and writes through bv4 and qv4. It passes p2b.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. All of this works, but the names carry no meaning, and the cause is the aliasing alone. The logic itself is fine.

I will import the real types without aliases and replace every use. JsonReader.Options does not need its own import. Once JsonReader is imported, I can write JsonReader.Options.of("data") as a qualified nested name, so I drop the sixth import rather than importing Options by simple name. That also makes it clear at the use site that Options belongs to JsonReader. I will not change the Options key, the adapter lookup arguments, the constructor signature or the toJson null handling. This is a pure rename, so serialized output and parsing must stay identical.

The same alias block appears in the sibling adapters: AvailableFiltersSuccessData, ReportPropertyResponse and its Data adapter, LocationByFiltersSuccess, and probably others. I'll convert them together so the package is consistent, and then grep for any remaining `as bu4`-style imports. One thing to watch is a clash with local names, but nothing in these files is called JsonReader or Util, so that should not be a problem. The compiler is the main check here. A round-trip test per adapter would pin behaviour down. It should parse with "data" absent (default used), "data" null, and "data" present, then serialize back, and confirm results match what the adapters produce now.